On the add-company screen, a failed network request leaves the loading indicator spinning with no feedback, because the HTTP error handler is empty. Picking an ID card image can also crash when the upload service is not ready. The user should get a clear message instead of a hang or a crash.

In AddCompanyActivity, onHttpError is an empty override. If a request fails after the loading dialog has been shown, nothing dismisses it and nothing tells the user. I'll call dissLoding() and toast "网络异常" so the screen recovers. The dismiss call probably needs to be harmless when no dialog is showing, and I should check that. In onActivityResult, after building the file name from realPathFromUri, the code calls ossService1.beginupload straight away. If ossService1 was never initialised, perhaps because its setup failed or has not finished, that call throws a NullPointerException.

I'll guard on ossService1 == null, toast "上传失败" and return before beginupload. I won't try to lazily build the service here, because that setup lives elsewhere and may depend on credentials obtained asynchronously. A test should cover two cases. A simulated HTTP error should hide the loader and show the toast. An image result with a null service should show the failure toast without crashing or touching idCard_just.